Some screens still call the backend over plain http, including both requests this presenter makes to the manager sale order incomes endpoint. Every request should use https so the app reaches the backend the same way everywhere.

This presenter builds a HashMap with orderId, and in the second method also wp. Both methods pass it to networkRequest.get with a hard-coded absolute URL that begins with http://. Many other presenters do the same against several different hosts: sale order notes, noted order detail, occupation, machine, income detail, record bill, task assignment, material lists and product detail. That is probably why traffic is mixed. On recent Android versions cleartext traffic is also blocked by default unless the app allows it.

Nothing in the code uses a shared base-URL constant, and the hosts differ between presenters. A refactor like that is a bigger change than switching the scheme, so I only change http to https in each string. The path, the parameters, the caching flag (true) and the callback types stay as they are. Every presenter with an http URL has to change together, and I still need to check the ones I haven't opened. A test should capture the URL passed to networkRequest.get for both methods here. It should assert the https scheme, the unchanged path, and that orderId and wp still arrive as before.